The XMLA table data pane's filter handling has gaps. Choosing another cube clears the filter text, but the old filter condition is still saved with the data set, so it points at a cube that is no longer selected. The filter dialog also does not always show the value editors for the first column when it first opens. Cancelling the filter dialog after a Modify can still change the data set's conditions. Switching cubes should drop the filter. The dialog should start in a usable state. Cancel should leave the data set untouched.

When a new cube is picked, `XMLATableDataPane` clears the measure, dimension and filter text boxes and disables the buttons. It leaves the stored filter `field` alone, so when the user presses OK the saved table data probably still carries the old filter statement. I set `field` to null in that same reset block. Keeping it and trying to remap it onto the new cube is not the way: a condition on another cube's members has nothing to map to. In `XMLAFilterPane`, the operator list is filled before `conditionOPComboBoxAction` exists, so filling it triggers no card switch. I refill it once `initLeftPane` has run, and only when `isNeedSetCVPAfter` is set. Modify currently calls `setJoin` on the node's join field, which is the data set's own object. It should build a new `XMLAJoinField` instead, so the data set only changes when OK hands the tree back through `update()`.

In this test class, the existing operator test opens the filter dialog and checks the operators. Straight after that it should also check how many `ValueEditorPane`s are actually showing. I read that count with `Component::isShowing` on the EDT, and for this fixture it should be 3. Without the refill, the count would probably differ. This needs imports for `Component` and `assertNull`.

The preview test already builds a parameterised filter on the Sales cube. I extend it to pick the Stock cube, confirm the dialog titled `TITLE` with OK, and assert that `saved.getFilterStatement()` is null. I rename the test to say it also covers dropping the filter. The cancel case belongs in the filter pane's own test: modify a value, press Cancel, and check that the nested list's text is unchanged.